The click dispatching in DispatchClickListener is hard to read because its local variable names don't match what they hold. Several branches cast the target to an activity, a dialog or a different fragment and still call the result feedbackFragment, and other branches use underscore-prefixed names like _activity and _holder. Anyone reading a branch has to check the cast to learn what the target really is, which invites mistakes. Each branch's local should be named after the type it casts to. Click behaviour, the AccessGate checks and analytics events must stay exactly as they are.

Today each when(type) branch in onClick casts target to one concrete type and then works on that local. In the branches for ExploreFragment, HistoryDetailActivity, AboutActivity, RateUsDialogFragment and ArtSubFragment, the local is named feedbackFragment no matter what the cast is. Branches 0 and 2 use _activity and _holder. The names look like they were copied from one branch to the next and never fixed, so an activity, a dialog and a different fragment all end up called feedbackFragment. That is misleading, and it isn't how Kotlin locals are usually named.

My plan is to rename each local after its cast type: activity, holder, exploreFragment, detailActivity, aboutActivity, rateUsDialog and subFragment. I could drop the local and call target as X).apply directly. I'm keeping the named local, though, because every branch is already built around it and a straight rename keeps the edit small. It also leaves room for a case like ActionClickListener, where the local is passed back as an argument to HistoryDetailActivity.onDeleteClick. ActionClickListener has the same problems, including an actual FeedbackActivity branch, so I'll rename it the same way so the two listeners read alike. Any other listeners built on this pattern probably need a look too.

What matters is that behaviour doesn't change. Inside apply blocks the names are referenced only in ActionClickListener's HistoryDetailActivity branch, because calls like finish(), setRating and onSkipClick resolve through the receiver. So the rename only touches the declaration, the apply target and any explicit references. I need to make sure every reference in a branch gets renamed so nothing is left pointing at the old name. The new names are only in scope inside their own branch, so they don't clash with each other. A new local named holder or activity could shadow an outer property with the same name, and then an explicit reference would resolve to the local instead of the property. I need to check that this never changes which value a call reads. Tests should confirm that each type still dispatches to the same call with the same AccessGate gating: for example, branch 2 should call onItemClick with 102 only when item is present, and branch 7 should set the rating to 3 without checking the gate.